The test helper that taps a view calls its click handler even when the view is hidden, off the screen, or outside the window. Tests can therefore pass on buttons a real user could never tap. Clicks in tests should only succeed on views a user can actually reach.

Right now `click` advances Robolectric's main looper by a second, so the app's one-second tap debounce doesn't drop the tap, and then calls `performClick` directly. `performClick` runs the listener regardless of visibility or layout. That means a test can click a button that is GONE, sits inside an invisible parent, or is laid out outside the window, and the test still passes even though a user could never do that. I want the helper to fail loudly in those cases.

`View.isShown` covers the view's own visibility and its ancestors'. `getGlobalVisibleRect` returns false when no part of the view falls within the window, which catches zero-size and off-screen views. I check both before the click, after idling the looper so pending layout has settled. The assertion message should name the view. The doc comment needs to describe the new precondition too. The existing tests need a look to confirm none of them click views that are never laid out. A test should confirm that clicking a GONE view fails.